When a ModelObject is serialized, the id property can end up anywhere among the JSON properties. On deserialization the object cannot be created until the id is read, so every earlier property has to be held back. Serialized output should put the id first so properties are applied in the order they were written.

Today ModelObject carries a JsonIdentityInfo annotation with a UUID-generated "jsonid", but nothing fixes where the "id" property lands in the written JSON. Our ModelInstantiator probably needs that id before it can construct the instance. When other properties come first, Jackson has to buffer them until creation is possible and then replay them, so they are no longer set in the order they were written. That can matter if setters depend on each other or on the object already being registered under its id.

The simplest fix is to declare JsonPropertyOrder with "id" on ModelObject so every subclass inherits it. I list only "id" and leave the rest in Jackson's default order. I still need to check whether any subclass declares its own property order, since that would probably override the inherited one. Only newly written files benefit, so reading older files with the id elsewhere should still work through buffering. A test should serialize a few subclasses and assert that "id" is the first property after "jsonid", then round-trip one and check that object references are restored as the same instance.